DatabaseHelpers.buildRumEvent types its round-trip callback with unclear one-off names (Cv.c_2, cast to Dv.l_2). The lambda classes that callers pass now extend Kotlin's standard Lambda and implement Function1. This helper should accept and store those standard Kotlin function types so the module compiles and behaves the same.

Today buildRumEvent takes roundTrip as a Cv.c_2, casts it to Dv.l_2 and stores it in event.d. Alongside this, the lambda classes elsewhere, such as UnitLambda and UploadLambda, are moving to kotlin.jvm.internal.Lambda with Function1 or Function2. UploadLambda already calls Function1.l on the operation's fields. Unless this helper changes too, its signature and cast no longer match what callers hand it. So the parameter becomes Function1 and the cast becomes Lambda, with the two Kotlin imports added.

I keep the cast instead of retyping event.d. The field's declared type in Bw.p_2 probably expects the lambda base class, and I don't want to widen that here. The cast throws ClassCastException for any Function1 that isn't a Lambda, which is the same contract as before. The comment above the cast still names Dv.l_2, so it needs a look. The rumDataWriter checks, the eventType check and the tracer handling stay as they are.

A test should pass a Lambda-based Function1 like UnitLambda.INSTANCE and check that event.d is that same instance. It should check that a plain Function1 that is not a Lambda throws ClassCastException. It should also check that event.e is null when the tracer is not a J5.a_2.